Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. The banner ad listener in particular hides its shimmer placeholder with a bare 8. This makes the code hard to read and easy to get wrong. Use the named constants so intent is clear, with no change in behaviour.

In BannerAdListener, both the FolderImageItemActivity branch and the default VideoItemActivity branch call shimmerLayout.setVisibility(8). They then clear the container and add the ad view. The comment has to explain that 8 means GONE, which shows the literal hides the intent. The fix is to use View.GONE, which has the same value, so runtime behaviour does not change. The file does not import android.view.View yet, so I need to add that import next to the existing widget imports.

The same raw 8 and 0 pattern appears in other files: BarrierHelper, DelayedFocusRunnable, ToolbarActionBar, the video click listeners, WhatsappMediaAdapter and RecyclerBinLoadTask. I'll change them all together for consistency, mapping 0 to View.VISIBLE and 8 to View.GONE and adding imports where they are missing. The setSystemUiVisibility flag values such as 3846 and 1792 are a separate concern, and I'm leaving them alone. Because the constant values are identical, no new test is needed beyond a check that the build still compiles.